On the article detail screen, a failed praise or tread request clears both highlights but leaves the internal vote state flipped, so the next tap behaves wrongly. Also, after logging in from the comment flow, the comment list does not reload. Both should stay consistent with what the user sees.

When a praise or tread request fails, showError shows a toast and deselects tvPraise and tvTread. It leaves checkedUp and checkedDown holding whatever values they were flipped to before the request. The screen then shows no vote while the flags still record one, so the next click probably reads the stale flag and sends the wrong action or toggles the wrong way. I reset both flags to 0 next to the deselects. That matches the "cleared" state the UI already shows, and I don't need to track which flag was flipped. Restoring the earlier values is another option, but the highlights are already cleared unconditionally, so zeroing is the consistent choice.

In onActivityResult, the LOGIN_CODE branch only sets commentPage to 0 and never fetches anything, so comments don't refresh after login. I set commentPage to 1, mark isReFresh true, and call getArticleCommentList(articleId, commentPage) so the list replaces its contents rather than appending. I'm assuming paging starts at 1 here; I still need to check that against the other load calls. The pending comment is still not posted. A test should check that after a failure a fresh tap sends the first-vote action, and that a successful login triggers exactly one page-1 refresh.